OfferViewHolder2 won't compile. Its constructor assigns this.adapter before calling super, which Java rejects. It also extends a local holder base class instead of the standard RecyclerView holder type that the offers adapters are moving to. The offer list should build and behave as before.

Right now OfferViewHolder2 extends ItemViewHolder. Its constructor assigns this.adapter before calling super((ConstraintLayout) binding.root). Java requires the superclass constructor call to be the first statement, so that assignment is illegal on its own. Meanwhile the sibling OfferViewHolder and OffersAdapter are switching to androidx RecyclerView.ViewHolder and RecyclerView.Adapter. Keeping this holder on ItemViewHolder would leave it on a separate base while the related offer code moves to the standard one.

I'll make OfferViewHolder2 extend RecyclerView.ViewHolder and swap the import. I'll also move the super call to the top, followed by the adapter and binding assignments. The container listener set in the constructor should stay once per holder, so rebinding to other positions doesn't stack listeners. OfferListAdapter probably also needs to move to the androidx adapter API, but I still need to check that. A test should confirm the holder is created with itemView set to the binding root and that repeated binds leave one click listener.